The Wordle stats dialog picks the wrong guess-distribution entry to report. It takes the first non-empty bucket, not the most frequent one. So a player who usually solves in three guesses can be shown "#2". The dialog should report the largest bucket, one-based, with the earliest winning on ties.

Right now the loop over `distribution.indices` stops at the first entry greater than zero. That means `maxRawLenIndex` is simply the first non-empty bucket, even though the variable name and its later use both point to the maximum. For [0, 3, 1, …] this happens to give the right answer, but for [0, 1, 3, …] it gives index 1 instead of 2. I'll keep the single pass and drop the early break. An entry becomes the current best when it is positive and either nothing has been chosen yet or it is strictly larger than the current best. Because the comparison is strict, the first of several equal maxima stays chosen. Requiring a positive value keeps -1 for an all-empty distribution, which still produces "#0" through `maxRawLenIndex + 1`.

The comments need updating to match. Tests should cover an all-zero distribution ("#0"), a largest bucket that comes after a smaller non-empty one (the [0, 1, 3] case gives "#3"), and a tie, where the earlier index must be reported.